The selector screens fail to compile because they call LocalMedia and LocalMediaFolder accessors that do not match the model classes they now import from com.galvonor.screenrecorder.ui.selector. The media and image pickers should build again against that shared model and behave exactly as they do today, so the recorder and editor use one set of selector types.

The folder spinner handler and the folder-list observer in MediaSelectorFragment read a folder's items with getMedia(), and the grid adapter passes getThumbPath() to Glide. ImageSelectFragment does the same job with getImages(). Several files are moving their LocalMedia and LocalMediaFolder imports from the videoeditor selector package to com.galvonor.screenrecorder.ui.selector, and the sibling fragment is switching to getMedias(). So the model those callers depend on probably exposes getMedias() and getThumbnailPath(), and the old names no longer resolve. I'll rename the calls at the three sites and leave the logic alone. I won't add old-name aliases to the model, because that keeps two names for one thing when the goal is to converge on the shared type.

I'm keeping behaviour identical. A folder whose list is null or empty still updates the name label but leaves the grid as it is. The loading state is cleared only when the first folder has media. This code still reads folderList.get(0) without checking for an empty list, and I'm not changing that. I still need to check that getThumbnailPath() returns the same value getThumbPath() did, or thumbnails could silently load a different path. The LocalMediaFolder imports this class uses need checking too. A useful test feeds the view model a folder list and asserts that mediaList receives the first folder's items and that selecting an empty folder leaves mediaList unchanged.